On the comment message screen, a failed load-more or initial refresh leaves the list stuck in its loading state. A failed load-more also skips a page for good, and request errors show no message at all. After a failure the list should stop loading and the user should see the network-unavailable toast. The next load-more should ask for the same page again.

In onLoadMore, `page` is incremented before the network check. The existing comment says it is never set back when offline or when the request errors. Both onError callbacks, the load-more one and the one in the initial/refresh request, are empty. The offline branches only show the "当前网络不可用" toast. None of these failure paths call `recyclerView.refreshComplete()`. So the list's loading indicator probably never clears, and after a failed load-more the next attempt asks for page + 2, which silently drops a page.

I'll keep the increment-first pattern, since the URL is built from `page`. On each load-more failure path I'll decrement `page` back, then call refreshComplete and toast. Incrementing only on success would mean reworking how the URL is formed. For the refresh request, `page` isn't advanced inside onLoadMore, so there I only need refreshComplete plus the toast. I'll also reword the comment to match. A test should check that after an offline or error load-more, `page` equals its previous value, the view's loading completes, and the toast appears.